MultiModeSeekBar still assigns results to throwaway local variables that are used once and then copied straight into a field, in the highlight-point layout loop and in the y-interpolation for the position point. This clutters the code and trips "redundant local variable" inspections. Inline these locals across the codebase without changing any behaviour.

In MultiModeSeekBar, the loop over wonderfulDrawPoints computes startX from points.get(index).x * deltaX + paddingLeft, casts it to int, and copies it into point.x. The interpolation step does the same thing with y: it computes leftPoint.y + groupKB * (x - leftPoint.x), casts it to int, stores it in a local, and then assigns that local to positionPoint.y. Neither local is read again, so each is just an extra name. I want to assign the cast expression straight to the field. I keep the int cast and the operand order exactly as they are so truncation and float arithmetic stay identical. That also means the groupKB division behaviour when rightPoint.x equals leftPoint.x does not change.

The same cleanup covers the other small spots with the same pattern. Those include getLog, the seconds conversion in FeedShowRecord, getPlayerStyle, readMaxHeight, the landscape component mask, and the PlayerUiLayer boolean getters. No logic moves, so no new tests are needed. The existing tests for the seek bar point placement and interpolation should pass unchanged. A check that positionPoint.y is still 30 for left (100,40), right (200,20) and x 150 would confirm this.